Trimming fails on phones set to a language that writes decimals with a comma, such as German or French. The generated trim and atrim values come out like 1,500:4,250, and ffmpeg cannot parse them. The filter text should always use a dot as the decimal separator, whatever the device's language, so that trimming works for all users.

The filter graph for each Section is built with String.format and %.3f, with the start and end divided by 1000f. That call takes no locale, so it uses the default one. Under a comma-decimal locale, 1500..4250 turns into trim=1,500:4,250. The comma is also the separator between filters in the graph, so ffmpeg either rejects the graph or splits it in the wrong place. The audio atrim line has the same fault. The fix is to pass Locale.US to both format calls. Changing the default locale would be global and fragile. Building the numbers by hand with string concatenation of floats would drop the fixed three decimals. An explicit locale on each call keeps the output exact, and I'll update the comment to say the dot is deliberate.

The %d segment index and the crop string go through the same trim call. With Locale.US the index is plain ASCII digits, which also keeps out locales with native digits. croppedSize is built somewhere else, and I still need to check whether it formats numbers without a locale too. A test should set the default locale to something like Locale.GERMANY, build the command, and check that it contains trim=1.500:4.250 and atrim=1.500:4.250. It should then restore the default locale.